The tactical-graphic renderer wrappers do not build against the current interop library. IPersistStream now exposes isDirty rather than IPersistStream_isDirty, and IClassID now exposes getCLSID rather than IClassID_getCLSID. The renderer classes must compile again and keep delegating dirty-state and class-id queries to the underlying objects as they do today.

Today this class declares IClassID among the interfaces it implements. It defines IPersistStream_isDirty, which forwards to the same name on the IPersistStream proxy. Its GUID-returning class-id wrapper calls IClassID_getCLSID on the IClassID proxy. Both calls now target methods the interfaces no longer have under those names. The class-id wrapper is also in a bind: the code notes there is already a getCLSID that returns IUID. Java cannot hold two methods that differ only in return type, so the class cannot implement IClassID's getCLSID without clashing with that one.

I'll rename the isDirty wrapper and its delegate call, and point the class-id wrapper at getAsIClassID().getCLSID(). I'll stop declaring IClassID, which avoids the clash, but I'll keep the GUID wrapper under its prefixed name and keep the proxy for delegation. Any @Override on IClassID members will then fail and must go. The fillInStackTrace-and-rethrow pattern stays as it is. The sibling renderers need the same edit, and their callers of the old name need a look. A test should pin down that isDirty and the GUID class-id wrapper still reach the underlying proxy.